Fragments subscribe to view-model states by calling the helper on the view model and passing the view lifecycle owner, which hides that observation is scoped to the view. The terms-and-conditions screen also passes its Load-dispatching lambda under a callback name that doesn't describe when it fires. Both should read clearly.

Inside with(ViewPresenterOfType), listenToStates calls viewModel.onStatesOfType(viewLifecycleOwner) and hands each FaafsTermsAndConditionsState to setupUI. The helpers are being turned around across the codebase so the lifecycle owner is the receiver and the view model is the argument. This fragment has to follow, as viewLifecycleOwner.onStatesOfType(viewModel), or it won't compile. I'd rather not keep both orders as overloads. With the owner first, each call reads as "this view's lifecycle observes that view model", and the scoping the nearby comments keep explaining is obvious from the call itself. The explicit state type on the lambda stays as it is, so inference still works.

The terms content callbacks in this fragment pass a lambda that sends FaafsTermsAndConditionsIntent.Load under the name onTermsAcceptClicked. It is probably meant to run once the content has loaded, not when the user accepts. Renaming it to onSuccessfullyLoaded has to match the callee's parameter, which still needs a check. The showAgreeCta and hideAgreeCta callbacks, which toggle the CTA container, stay the same. A test should confirm two things: setupUI runs for each emitted state only while the view lifecycle is active, and Load is sent exactly when the content reports a successful load.